When the user releases or cancels a press on a direction button in the position screen, the stop sequence blocks the main thread. It sends two stop commands, sleeps 100 ms, then sends two more. The UI should not freeze during that pause. The four stop commands and the 100 ms gap must stay as they are.

Right now the touch handler cancels and clears mCountDownTimer, then calls LHBlueOrder.stopDriver() twice. It then calls Thread.sleep(100) inside the touch callback and sends two more stop calls. The callback runs on the main thread, so every release costs a 100 ms stall in input and drawing. The try/catch for InterruptedException only exists because of the sleep. The class note asks for two pairs of stops 100 ms apart, so I keep that timing and only change how the wait happens.

I'll post the second pair with a Handler on the main looper via postDelayed(100). That keeps the stop calls on the same thread as before, with no thread to manage and nothing to interrupt. One edge case: if a new press starts within 100 ms, the delayed stops still fire. That could probably cut off the new movement, so the timing needs a look. A test should check that the first two stops go out at once, two more follow about 100 ms later, and the touch handler returns without waiting.